Across the converters, message levels and character codes are written as bare numbers. Examples are enqueueMsg calls with 10, 20 or 30, a "previous char" that starts as 32, and checks against 10, 13 or 127. Anyone reading the code has to remember what each number means, and a level can be mistyped without anyone noticing. Each message level and each special character should read by its meaning. What every conversion outputs and logs must stay exactly the same.

In this converter, convertString seeds prevChar with 32. The comment next to it explains this is a space, so the first pass has something to convert. The trace messages go out through MessageHandler.enqueueMsg with literal levels: 30 for the "Input >…< has N characters" line and for the per-character name trace at the end of convertChar, and 10 for the "U+… cannot be converted" message. The sibling converters repeat the same pattern. They use 63 for the question-mark fallback, 10 and 13 for line breaks, 11 for vertical tab, 127 as the ASCII upper bound, and 20 for status messages. Nothing ties these numbers to a meaning.

I want named values. Message levels belong on MessageHandler, as MSGLVL_ERRORMSG, MSGLVL_STATUSMSG and MSGLVL_DEBUGMSG. Character codes go in a small shared holder, UC, with SPACE, QUESTION_MARK, LINE_FEED, CARRIAGE_RETURN, VERTICAL_TABULATION and USASCII_UPPER_BOUND. I could just use char literals like ' ', but that only covers some of the cases. Vertical tab and the byte comparisons in GreekFileConverter have no clear literal. One home keeps every file consistent. Per-class constants would spread duplicates around.

The constants have to equal the old numbers exactly. That means error 10, status 20, debug 30, space 32, and so on. The char and short contexts also need them typed so they still compile. For example, prevChar is a char, AsciiToBetacode uses the vertical tab as a switch case label, which must be a compile-time constant, and createArray takes the question mark. Tests should pin down that the converted output is unchanged. They should also check that, for each message level, the same set of messages is still enqueued after a conversion.